Opening the mail list from a search can crash, or show rows the list view was never told about. The background load writes straight into the list the adapter is showing, so rows can appear before the adapter reports a change. Rows should reach the visible list only on the UI thread, together with the change notice, and the list should still refresh and close the progress dialog when the query fails.

Right now `fetchPage` passes `mailItems`, the list behind `adapter`, straight to `loadMailPage`. It then posts `uiUpdater` with `runOnUiThread`. Because it posts that way, it probably runs off the UI thread. So the adapter's data changes on another thread and the view only hears about it later, when `notifyDataSetChanged` runs. Android's list view rejects that, and it can show half-loaded data. The fix is to load into a local `LinkedList` and store it in a new `loadedMails` field after the try/catch, so a failed query still hands over whatever it holds. `ListRefresher.run` on the UI thread then clears `mailItems`, adds the loaded rows and calls `notifyDataSetChanged`, so the change and its notice arrive together. I considered handing the new list to the adapter instead, but `adapter` holds `mailItems` as the backing list, so I keep that object and refill it. The handoff through the UI message queue should make the field write visible without extra locking.

One thing needs checking. Since `mailItems` is now replaced instead of filled in place, each load must return every row the list should show, in both the `lastIndex` branch and the `pageSize` branch. `mailItems` is still created lazily in `fetchPage`, which is fine because the refresher only runs after that. The test should attach a `DataSetObserver` to the list adapter. It should check that the adapter never reports rows before a change notice fires, allowing for loading that finished before the observer was attached.